The azimuth calculation in the map gives wrong bearings when a step runs exactly along an axis: due north, east, south or west. It only works inside the four quadrants. A step straight north should read 0°, east 90°, south 180° and west 270°, all measured clockwise from north in radians. Routes often have straight horizontal or vertical segments, so these cases matter.

Right now calcAzimut takes atan2(deltaY, deltaX) and converts it with π/2 − angle, adding 2π in the north-west branch. Every branch tests with strict inequalities, so when deltaX or deltaY is exactly zero no branch matches and the raw atan2 value is returned. The comment at the top of the method even admits this. The results are wrong: due north returns π/2 instead of 0, east returns 0 instead of π/2, south returns −π/2, and west returns π instead of 3π/2.

I don't want to add four special cases. I'll make the existing conditions inclusive so each axis falls into a neighbouring quadrant whose formula already gives the right answer. North and east fall into the deltaX ≥ 0, deltaY ≥ 0 branch. South falls into deltaX ≥ 0 with deltaY < 0. West falls into deltaX < 0, deltaY ≥ 0, where π/2 − π plus 2π gives 3π/2. Two identical points give π/2, which is arbitrary but harmless. A test should check all eight compass directions from the origin, in degrees, with a tight tolerance. The stale comment about zero deltas should also go.